Several classes around the error handling and navigation screens give their fields misleading names. A `ScaffoldState` is called `repository`, a `BottomSheetScaffoldState` is called `colorScheme`, and a `CoroutineScope` is called `coroutineContext` or `selection`. Readers are misled about what these objects are. The names should match their types, with no change in behaviour.

Right now `ErrorHandlerLambda` keeps a `ScaffoldState` in a field named `repository`. That field passes through both secondary constructors. The index-0 branch hands it to `CheckoutRequestContinuation`, which also names it `repository` and calls `snackbarHostState.showSnackbar` on it. The else branch passes it to `AccountSetupFlow.showSnackBar`. The name suggests a data layer, but it is the UI scaffold. The KDoc on the continuation repeats the mistake by saying "repository's message host". I'll rename the field to `scaffoldState` in the primary constructor, in both secondary constructors, and at both call sites. I'll also fix the KDoc to talk about the scaffold's snackbar host.

The same kind of mislabeling shows up in `NavHostContent` (`colorScheme`, `coroutineContext`) and in `ItemsScreenContent` (`selection`). I'll rename those to `scaffoldState`, `scope` and `coroutineScope`. Most of these are private fields or positional arguments, but `ItemsScreenContent`'s fields are public `val`s, so that rename can reach code outside the class. The catch is that Kotlin callers using named arguments would break, so I still need to check call sites elsewhere. Behaviour shouldn't change at all, including the constructor overloads that pick index 0 or 1. Existing tests only need to compile and still pass.